The timetable screen's action bar setup uses calls whose meaning is unclear and which probably don't build against the androidx ActionBar API. It should use the ordinary ActionBar setters, so it compiles and shows the "TIME TABLE" title, accent background and back arrow.

In ClassTimetable's onCreate the action bar gets configured through single-letter methods: t, F, w, x, B, y, z and v. The arguments give away the intent. One takes the colorAccent ColorDrawable, one takes the "TIME TABLE" string, one takes a transparent ColorDrawable, one takes R.drawable.ic_arrow_back, and four take true. The androidx.appcompat.app.ActionBar we get from getSupportActionBar probably exposes none of these names, so the screen likely doesn't compile. Even if it did, nobody can tell what it configures.

I'll match each call to the standard setter that fits its argument and position, keeping the order and values as they are. That gives setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator, and setDisplayHomeAsUpEnabled again at the end. Calling that last one twice is redundant but does no harm. The same block is copied across many activities, including ExpensesCategory, ViewStudentDocuments, Exams, EditEmployeeActivity, AdmitcardActivity, CheckResults and Certificate_Activity, so each needs the same rewrite. Other odd calls nearby, such as ContextCompat.c in some files, still need a look. A check should confirm the title text, the background colour, and that the up arrow uses ic_arrow_back.